In the account screen, the field for the row that shows the customer's phone number is called `layout3`. The name says nothing about what the row holds. Anyone reading the phone-fallback logic has to check the layout file to learn that `layout3` is the phone row that gets hidden when no phone number exists. The field should be renamed so its purpose is clear in the code and matches the other descriptive names nearby, such as `expirydateRelLay`. What users see must not change.

Today the activity looks up a RelativeLayout by `R.id.layout3` and keeps it in a field also called `layout3`. The phone logic checks the auth response from `omegaPreferences` first, then falls back to `PerUserProfile`. In both sources it treats null or an empty string as missing. If neither source has a phone, it sets `layout3` to GONE. The code works, but the name hides what the row is. The comment above that block even has to say "the whole layout3 row", which shows the name needs explaining. The sibling field `expirydateRelLay` already follows a "what it holds" + RelLay pattern, so the phone row should be named `phoneRelLay` to match.

I'm keeping this a Java-only rename. I'll change the field declaration, the findViewById assignment, the GONE call, and the comment wording. The lookup still uses `R.id.layout3`. Renaming the XML id would mean changing the layout resource as well and checking whether anything else refers to that id, which is a larger change than this readability fix needs. That can be a separate pass.

No edge cases change. The null and empty checks and the order of the two sources stay exactly as they are. The only thing that changes is the variable name on the hide path. A nearby cleanup in the currency screen renames a local `username` to `usernameTxt` in the same spirit. A test, if one exists, should confirm that the phone row is hidden when neither source has a non-empty phone and visible otherwise. That behaviour should be identical before and after the rename.